Several activities' HTTP success callbacks (About, Opinion, Mine, map position, Register, MasterApply and others) each repeat the same block: parse the body with Gson, catch syntax errors, and treat an empty or unparseable reply as a communication failure. The copies risk drifting apart. The parsing and failure behaviour should live in one shared place, with the same outcome everywhere.

Right now each `onSuccess` makes a `Gson`, calls `fromJson` on `responseInfo.result`, and catches `JsonSyntaxException` with a stack trace. If the result is null, it calls `onFailure(new HttpException("应答无法解析", null), responseInfo.result)` and returns. In AboutActivity this guards `wholeVersionRepairerget`. A non-zero rc is still kept there, so the update check can report why. The same dozen lines sit in many callbacks.

I'll put one generic static `fromJson` in `com.landavel.dianxium.business.HttpUtils`. It takes the `ResponseInfo`, the target class and the callback, so it can call the callback's own `onFailure` itself. Each call site then shrinks to one call plus `if (x == null) return;`. AboutActivity imports xutils' `HttpUtils`, so I'll fully qualify the business class there. The Gson imports go, since nothing else here uses them. The helper must keep the same failure message and raw body. It must return null after calling `onFailure` so callers stop. A test should cover a valid body, malformed JSON and an empty body, checking that `onFailure` fires exactly once.